In MallFragment the field holding the CommodityAdapter is named commodityMainAdapter. That name suggests the CommodityMainAdapter used on the home screen, so readers mistake one list's adapter for the other's. The field should be named after the adapter type it actually holds, with no change in behaviour.

MallFragment keeps a CommodityAdapter in a field called commodityMainAdapter. HomeFragment has a field with the same name, but that one holds a CommodityMainAdapter. When both fragments are read side by side, the mall list's paging code looks as if it belongs to the home screen's adapter. In the response handler, a crr_page of 0 clears mList, builds a new adapter, adds a footer, sets the adapter on lv_mall and then removes the footer. Later pages append to mList and call notifyDataSetChanged, but only if an adapter already exists.

I am renaming the field to commodityAdapter to match its type. I am not changing the type or merging the two adapters, because the mall list pages and the home list does not. Every reference to the field has to change with it: the declaration, the page-0 assignment, setAdapter, the null guard, and the notifyDataSetChanged call. Other references elsewhere in the file probably still need a look. Behaviour should stay the same. A test should check that a page-0 response fills lv_mall, that a later page appends to it, and that a later-page response arriving before any page-0 response is still ignored.